A few methods in the JSSE backup clients put a value in a local variable only to pass or return it on the very next line. This clutters the code and sets off "redundant local variable" warnings. They should be tidied, with behaviour left exactly as it is.

In JSSEBackupClient, the SSL setup stores the result of getTrustManagers(getcrl) in a local TrustManager array, tmanager, and then passes it straight to sslcontext.init. The CRL loader likewise casts the result of generateCRL to X509CRL, stores it in crl, and returns it. JSSE13BackupClient does the same with crlobj. None of these locals is used again, so I can inline each expression. Evaluation order does not change. getTrustManagers still runs inside the same try, so any exception it throws still reaches the catch that logs "Unable to init SSL". The CRL stream is still closed in the finally block.

I am doing this as plain inlining instead of a wider restructuring, such as a shared CRL-loading helper, so that the change stays purely cosmetic. The TrustManager import may become unused, so that still needs a look. Existing tests of SSL init and CRL loading should pass unchanged, which shows behaviour is the same.